Tapping the custom view bar on the custom view records list screen should open the choose-view sheet, just as the "switch_view" chip does and as the events screen does for the same event. Today that tap does not bring up the sheet, so users lose a natural way to switch views.

The list screen already knows how to open the choose-view sheet from the "switch_view" chip. It marks the activity's selectedFragmentType, seeds chooseViewViewModel with the module name, the selected canvas view, the canvas metadata and selectionCanvasViewName, and then adds ChooseViewBottomSheet to the full-screen container with chooseViewSheetActionListener attached. The custom view bar's tap event probably has no handler here that does the same, while the events screen does open the sheet for it. I will add a private showCvSelectionBottomSheet that repeats this setup, so the bar behaves like the chip.

Some points need care. The activity cast should be safe, so that a host other than ZohoCRMMainActivity only skips setting the type. The action listener needs to be set on the sheet before it is used. The isToShow argument is not used yet. I still have to check where the bar's event gets wired to this method. A test should confirm that a bar tap opens the sheet with the same view model data that the chip passes.